The glowup tickets carousel model no longer builds against the shared presentation types. The async wrapper now carries an error type alongside the data type, and the carousel's layout mode is now a public enum whose values are named Stack and SingleCarousel. The model's field types and its mode handling should be brought in line with these. The model should also be usable from outside its module, matching its props, so the carousel can be assembled and tested elsewhere. Active-group and group lookup behaviour must not change.

The Model data class is internal today. It declares ticketGroupAsync as Async<EventTicketGroup> and googleWalletAsync as Async<*>. Its activeGroup getter and groupContaining both switch on StackMode.STACK and StackMode.SINGLE. In single mode they pull data out by casting to Async.Success. Async now takes two type parameters, and StackMode's values are now Stack and SingleCarousel, so every one of these references is out of date. Props gets the same treatment: it becomes public and takes Async<EventTicketGroup, Throwable> and Async<*, *>. The Model should mirror it, because its fields are probably handed over to Props.

For the error type I use Throwable. That matches Props, and it keeps a group that failed to load distinct at the type level. The wallet field stays a star projection on both parameters, since nothing here reads its data or error. In single mode I use successOrNull() in place of the cast to Async.Success. A cast against a generic class with two parameters is clumsy, and the helper says plainly that loading and failed states give null. I am assuming successOrNull() exists on the new Async, and I still need to confirm that. Dropping internal means every type in the public constructor has to be public too. GlowupTicketsCarouselArgs, PageViewId and EventTicketGroup still need a look for that.

The behaviour must stay the same. In Stack mode, a null focusedTicketId, or an ID no group holds, gives null. When an ID appears in two groups, the earlier group in allGroups wins. SingleCarousel mode ignores the ticket ID and returns the loaded group only on success. Tests should pin down each of these cases, including Loading and failure in SingleCarousel giving null.